The bind-phone screen no longer builds against the shared input row widget. That widget now offers a single, plain way to set a field's hint and read its current text as a string. The screen still calls the older hint and text accessors. Its verification-code field and new-number field need to use the current accessors, so the screen compiles and keeps working. The visible behaviour must not change: the same Chinese hints, the same minimum lengths before a code request or submit, and the same number returned to the caller on success.

In both setup blocks, this fragment configures two CustomInputBar rows, identifyInput and newPhoneInput. It gives each a 50dp bar height and a hint through setInputHint. The click handler reads the fields through getInputText. When the identify button is tapped, the new number goes into phone and must be at least 6 characters before a code is requested. On submit, the code must be at least 4 characters and the number at least 6, otherwise a toast shows. On a successful response, phone is set from the input again and returned under PHONE_NUMBER_EXTRA with result code 4.

The input bar now exposes setHint(String) and getText(), where getText returns the EditText content already converted to a String. The old names are gone, so every call site here has to move to the new names. ChangeBindPhoneFragment is being moved the same way. I could add setInputHint and getInputText back onto CustomInputBar as aliases to avoid touching callers. That would leave two names for the same thing, while the other callers are already migrating. A straight rename at each call site is the smaller and clearer step.

The rename is mechanical, but I want to be sure the semantics hold. getText returns editText.getText().toString(). An EditText normally hands back a non-null Editable, so the result is probably never null, and the existing null guards in the identify and submit branches become redundant but harmless. I'll leave them rather than restructure the checks. The trailing toString() calls on the result now act on a String, which is also harmless. The success handler assigns getText() straight into phone. That matches the earlier direct assignment from getInputText, so phone probably already holds a String and the intent extra keeps its type. setBarHeight is untouched. In the new bar it sets the layout height when layout params exist and falls back to a minimum height otherwise, so the 50dp call still has an effect either way.

Nothing else in this file needs to change. The thresholds, the button tag logic and the countdown stay as they are. So does the fact that submit reads the number fresh from the input rather than from the phone captured at code-request time. I still need to search the rest of the project for remaining setInputHint or getInputText callers, since any left over will fail to compile.

A test should pin down the following:
- Both fields show their hints after either setup path runs.
- A 5-character number shows the toast and sends no code request, while a 6-character one sends it.
- Submitting with a 3-character code is blocked, while 4 characters with a valid number goes through.
- On a success response, the activity result is code 4, and PHONE_NUMBER_EXTRA equals the number text as it stands in the input at that moment.